The in-app update prompt has two behaviours that nothing protects today. Tapping "later" on an optional update should stop the prompt from coming back on the next launch. An update marked as required for the installed version should block the app: nothing plays, and declining closes it. I want a regression test for both, because a quiet break here either nags users or lets unsupported builds keep running.

The update flow probably already handles deferral and a minimum supported version, but no test checks either one. I'll add one Robolectric test to MainActivityTest that walks three launches against the fake hosts server. The first launch publishes version_code 11. It waits for updateChecker.dialog to show, presses the negative button, idles the main looper and asserts the dialog is cleared. The second launch waits until GET /app/version.json has been requested twice and updateChecker.checking is false. That proves the check really ran and chose not to prompt, instead of passing only because the dialog hadn't appeared yet. The fixture writes version.properties but the request is for version.json, so the test server probably serves one as the other. I'll mirror how the existing tests do it.

The third launch adds min_supported_version_code=11, which makes the update required. The dialog must show even though the earlier deferral was stored, so the test pins that a required update ignores "later". While it is up, isBusy must be true and the player's playback state must be 1, which is probably idle, meaning playback never started. Pressing negative then has to finish the activity. I'll reuse startListed and waitFor rather than build new harness code.